If a player sends the game to the background while an update download is still running, the download-progress dialog cannot be closed once the download ends, and the new APK is never offered for install. The update should still install when the download finishes after the activity has stopped.

The download dialog closes itself from its success and failure callbacks by calling dismiss(). If the activity has already been paused, stopped and has saved its state, that dismiss is a fragment transaction after onSaveInstanceState. The FragmentManager probably rejects it with an IllegalStateException, so the install step never runs. The fix in UpdateDlDialogFragment is to use dismissAllowingStateLoss() in all three callback paths. Losing the dialog's saved state costs nothing, because the dialog is finished at that point anyway. A test should drive the activity through pause, stop and saveInstanceState, wait for the "update_loading_dialog" fragment to disappear, and check that the next started activity has the APK MIME type.

That new test is the first of its kind to hand a file to the installer from a different test. FileProvider keeps its path strategies in the static sCache, so a later test probably still resolves against the folders of whichever test first used it. In the GameHost reset I clear sCache by reflection, setting it to a fresh HashMap, next to the existing static cleanup. Every test then sees its own paths.